Several views call TextView.setTextSize with bare integers for the unit, such as 2 for the home list's keyword tags and 0 elsewhere. Readers must remember what each number means, and some need explanatory comments. The unit should be stated by name everywhere so the sizing code reads clearly, with no change in appearance.

In NewHomeListFragment, the recommended-keyword tags are TextViews built in a loop. Each one gets its text size from setTextSize(2, textSize). The 2 is the integer value of the scale-independent pixel unit, but nothing at the call site says so. The other views touched alongside it pass 0, meaning raw pixels, and several carry comments such as "Unit 0 is pixels" only to explain the literal. The magic numbers are the whole problem. Behaviour is already correct.

The fix is to pass the named constants from android.util.TypedValue: COMPLEX_UNIT_SP here, COMPLEX_UNIT_PX for the 0 cases. Each file then needs the TypedValue import. I'm using the framework constants rather than local ones because they are the documented values setTextSize expects, and they make the comments about unit 0 unnecessary, so those comments get trimmed. The integer values are unchanged, so rendering stays exactly the same. No test should see any difference in size. A quick look that the keyword tags still scale with the user's font setting is enough.